The recipe model no longer builds. The API manager it uses, the cache provider and the caching library have all changed their public names. The model still calls the old accessor for the recipe service and the old accessor for the recipe cache. It also still uses the old names of the library's dynamic-key and reply types and the reply's data and source getters. The model should compile against the current names and behave exactly as before: the same endpoints, the same "recipe" cache key, the same reload handling and the same error messages. Recipe listing, categories and comment actions depend on it.

Every network call in this model goes through the service object held in a_5. That covers fetching recipes, categories and category data, posting a comment, liking a comment, adding a comment, replying and deleting. The model reaches that object through baikeService(), but the API manager now exposes it as getBaikeApi(). fetchRecipes has two more dependencies. It reaches the recipe cache through b_4.recipeCache(), which the cache provider now calls getCache(). It also uses the caching library's DynamicKey and Reply types, and those now go by the short names d and o. The eviction type h already has a short name and its import stays as it is, which suggests the rest of the library's surface has simply moved to the same naming. None of this changes behaviour. The file just refers to names that no longer exist.

The fix is a rename only. I considered putting a small adapter in front of the cache library so that its odd single-letter names stay out of the model. But the model only uses three types and two getters, and an adapter would add a layer that the presenters and other models probably do not share. I point the imports at d and o and keep the variable and parameter names, such as reply and cacheCall, so the code still reads clearly. I also keep the comments that call the wrapper a Reply, because they describe the concept rather than a type name.

The riskiest part is the reply getters. The old code logs getSource() and then getData(), and returns getData() inside Observable.just. In the new type I map getSource() to b() and getData() to a(). I still need to check this against the library before I rely on it. If the two are swapped, the call does not compile, because the value passed to Observable.just must be a RecipeData to match the declared return type. So a swap would fail at build time rather than emit the source enum instead of a RecipeData. The unwrapping keeps its current shape: the same two debug log lines, the same dereferences with no added check, and the same flatMap into a single emission.

Everything around the renamed calls stays the same. The "recipe" key and new h(reload) are passed to the cache exactly as before, and the service call is still only assembled in fetchRecipes so the cache decides whether it runs. Each HttpResultFunc keeps its message: the recipe exception string for the three fetch methods and an empty string for the five comment mutations. The multipart maps built for addRecipeComment and replyComment keep the same keys.

Other code has to move with this. The presenters that consume these observables call view methods that have also been renamed. KnowledgePresenter's message handler now calls showMessage instead of onStatusUpdated, and RecipePresenter's report submission now calls showHint instead of onPostSuccess. The comment above submitReport needs the new name as well. Any other callers of baikeService() or recipeCache() elsewhere in the project still need a look.

A test should pin down fetchRecipes. It should stub the cache provider so it returns a reply wrapping a known RecipeData with a known source. Then it should assert that the emitted item is that exact RecipeData, once with reload true and once with reload false, and that the key passed in is "recipe". For the plain service methods, a mock of the service should confirm that each model method calls the matching endpoint with its arguments in the same order. For the two multipart methods, the test should confirm the map keys.